The night-kill code in the Zinrou skills still casts `GamePanel.getPlayers()` elements to `Player` in several places, and a fully qualified type name is used where a short one would do. This clutter hides what the loops check. Tidy these spots without changing game behaviour.

In `Zinrou_AkatukiNoYoru` the retry loop draws a random index from `GamePanel.getPlayers()` and keeps drawing while the player at that index is dead, while the index equals `players.indexOf(player)`, or while that player is already in `Player.getThisTurnDeadPlayer()`. Two of those reads, the dead check and the this-turn check, wrap the element in `(Player)`. If `getPlayers()` now returns a list typed to `Player`, which the other casts being dropped suggests but I still need to confirm, the casts do nothing. I'll remove them and keep the three conditions and the `players.get(index)` marking exactly as they are. The `Zinrou_MangetuNoYoru` call into `addThisTurnDeadPlayerName` gets the same cleanup, and `Reibaisi` can use the short `ArrayList` name if that import is in place.

This is not the point to fix the assumption that `players` and `GamePanel.getPlayers()` share the same order and size. That needs its own change. A test is still worth adding: with a mocked player list, a dead player, the acting player, and a player already killed this turn should never be picked.